SettingsActivity and DropOffFilterDepotActivity each repeat the same onCreate code: set the fragment-host layout, then add their fragment only on first start so a re-created activity keeps the fragment the system restored. The duplication should go, with each screen naming only its fragment, so future single-fragment screens stay consistent.

Right now SettingsActivity extends BaseActivity. Its onCreate calls setContentView with R.layout.activity_fragment_host and, when savedInstanceState is null, adds a SettingsFragment to R.id.fragment_host. DropOffFilterDepotActivity does exactly the same with DropOffFilterDepotFragment. The null check matters: it keeps a second fragment from being stacked on the one the fragment manager restores after rotation or process death. Copying it means a future copy might drop it.

I'll pull that onCreate into an abstract FragmentHostActivity extending BaseActivity, with a protected abstract createFragment(). Each activity then overrides only that, using an expression body. A factory method is better than passing a fragment instance, because it is only called on first start. The companion start helpers and intents stay as they are. The Bundle and R imports in these activities become unused. A test should recreate the activity and check that exactly one fragment sits in fragment_host.